The activities attach their view models to data-binding layouts with a hard-coded numeric variable id. That id quietly goes stale whenever the generated binding ids shift, which breaks binding without a compile error. Each activity should bind its view model by the variable's name, so this stays correct as layouts change.

In KidsInfoActivity, onCreate builds a KidsInfoActivityVM and passes it to binding.setVariable with the literal 38. That number is whatever id the data-binding compiler happened to give the "vm" layout variable at some point. The compiler assigns these ids itself, so adding or renaming a variable in any layout can shift them. If that happens, setVariable probably just returns false, the view model never reaches the layout, and nothing fails at build time.

The fix is to import the generated BR class from com.alnonix.nungeumnutrition and pass BR.vm, which the compiler keeps in sync. I could call a typed setter on ActivityKidsInfoBinding instead, but BR.vm keeps the same generic setVariable call in every activity. The same literal 38 sits in many other activities: AddFood, EditUser, Estimation, the Capture screens, Main, Record, WeeklyFood, DetailFood and EditKids. All of them need the same change, and EditKids loses its comment explaining the magic number. A test should check that each layout's vm variable ends up non-null after onCreate.